The alarm ringing service depends on helpers whose purpose is unclear, in packages that have nothing to do with alarms, and on a custom notification builder and canceller. That makes the code hard to read and fragile. The channel, the "Alarm is Ringing" notification, the foreground promotion on Android 13 and later, and removing the notification when the service stops should all use standard Android and AndroidX APIs. The service also has to keep working now that the alarm utilities and the sound-playing job have been reorganized. The ringing behaviour must stay exactly as it is.

Today the service creates its notification channel on Android O and later by calling `a_2.m()` and then taking the channel from `a_2.A()`. It builds the "Alarm is Ringing" notification with a `NotificationBuilder` from a `notification` package, passing title and text through `limitLength`. In `onDestroy` it cancels id 1098 through `NotificationCanceller`. On TIRAMISU and later it promotes itself with `d_2.n(this, …)` instead of `startForeground`. It is unclear what those helpers do inside. They live in packages unrelated to alarms, so anyone reading the service cannot tell which channel or foreground type is in use.

I plan to replace each helper with the platform or AndroidX call it is meant to perform. On O and later I'll build a `NotificationChannel` directly: id "alarm_service_channel", name "Alarm Service Channel", `IMPORTANCE_HIGH`. That id has to match the one given to the builder, or the notification won't post. The notification moves to `NotificationCompat.Builder` with the same title, text, small icon, priority 1, content intent and auto-cancel off. I'm dropping `limitLength`: both strings are short fixed literals, so a length cap does nothing for them. Cancelling goes through `NotificationManagerCompat.from(this).cancel(null, 1098)`. The tag stays null and the id matches the one passed to `startForeground`, so the ringing notification is still removed when the service dies.

For Android 13 and later I'll call `startForeground` with id 1098 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Choosing a type means the manifest entry for this service probably has to declare mediaPlayback as its foreground service type. Newer API levels probably also require the matching foreground-service permission. I still need to check both, because a mismatch would crash at promotion time instead of ringing. Below TIRAMISU the plain two-argument call stays as it is.

The rest follows from other changes. `alarmsScheduled` and `vibrator` now live as members of the `AlarmUtils` object, not as top-level declarations, so the imports change. The sound coroutine is now `PlayAlarmSoundJob`, and its constructor takes a third argument, which I pass as null. I need to confirm in its constructor what that parameter controls before relying on null. Its declared type does not satisfy `launch`'s `block` parameter, so I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. I'd prefer the job to implement that type directly. It is still launched on `Dispatchers.IO` on every start command that carries a state, even while vibration is already running. `alarmState` becomes a public `@JvmField`, probably so code outside Kotlin can reach the field. The sleep alarm service gets the same treatment: same channel and builder, its state field exposed the same way. That keeps the two services consistent.

For edge cases, the channel code must still run only on O and later, because `NotificationChannel` doesn't exist below that. `getSystemService` can return null, so `createNotificationChannel` stays behind a safe call. Repeated start commands will post the channel again, which is harmless since creating an existing channel is a no-op.

Tests should check the following:
- A channel with id "alarm_service_channel" and high importance exists after the service starts on O and later.
- The foreground notification has the expected title, text and content intent, and is not auto-cancel.
- On Android 13 and later the service is foregrounded under id 1098 with the media playback type.
- Destroying the service removes notification 1098.
- A start command with a state launches the sound job.